The adjust filters, such as swirl, toon, white balance and vignette, still use older names for their current setting and for the call that builds their GPU filter. We want them on the same field and method names as the rest of the filter code now being changed, so the editor compiles and stays consistent.

SwirlFilter sets min, max and progress in its constructor and copies all three when it clones itself. In createGpuFilter it maps progress from 0..100 onto an angle between minAngle and maxAngle and builds a GPUImageSwirlFilter. The base AdjustFilter is probably moving from progress to value and from createGpuFilter to createFilter, since the sibling filters (toon, white balance, vignette) are getting the same rename. If SwirlFilter keeps the old names, its @Override on createGpuFilter no longer matches anything, and it either fails to build or stops being called. Adding an alias in the base class would leave two names for one thing, so I rename this class to match instead.

The swirl formula stays the same; only the variable name changes. Value 50 should still give an angle of 1.0, as the comment says. I still need to check AdjustFilter itself and every caller of createGpuFilter and progress. A test should check that a clone keeps min, max and value, and that createFilter sets the same angle as before at 0, 50 and 100.